FileHasher never closes the files it opens. Both the sliced hash and the memory-mapped hash leave the input stream open, so hashing many files leaks file handles and can eventually fail with too many open files. Each file should be released once hashing finishes, whether it succeeds or throws.

Two methods open the file and never close it. The sliced-hash method builds a FileInputStream (held as raf) with a cut length of 500 * 1024 and reads slices from it into a buffer. It feeds digest and returns toHex, and only IOException is caught and printed. hashMapped takes the channel from a new FileInputStream, maps the whole file read-only, and digests the buffer. On the normal return and on any exception, nothing is closed. I'll wrap the body after each open in try/finally and close raf or the channel. Closing the channel also closes its stream.

I'm choosing try/finally over Kotlin's use so the early return and the existing IOException handler stay as they are. The unused stream reference in hashMapped doesn't need separate handling. A mapped buffer may stay valid after the channel closes, which is fine here because the digest is done by then. A test should hash many files in a loop, or force a read failure partway through, and confirm handles don't pile up and the returned hashes don't change.